On high-density screens, the tab icons in the fixed tab bar are not centred in their tabs. They sit off to one side, and the offset grows with screen density. At density 1 they look correct. Every icon should be centred horizontally in its own tab at any density, so the tab bar looks right on common xhdpi phones and not only on low-density screens.

In the tab drawing code, each icon is added to _pnl with a width and height equal to the bitmap size times DipToCurrent(1), so the icon grows with density. Its left edge, though, is computed as k*_tabwidth + _tabwidth/2 minus half of the raw bitmap width, with no density factor. At density 1 the two agree. At higher density the view is wider than the amount subtracted, so the icon's centre drifts right by about half the extra width. The fix is to subtract half of the scaled width, the same width passed to AddView, so that position and size use the same measure. The other option, dropping the scaling from the size, would shrink the icons on dense screens, and that is not wanted. The comment's worked example for tab 1 should now say it assumes density 1.

The test should run under an xhdpi qualifier so the density factor is above 1. It builds a clfixedtab with two tabs and lays out the bar. For every ImageView child except the selector, it asserts that the horizontal centre is _tabwidth*k + _tabwidth/2, within a 1 px tolerance for integer rounding. It also counts the icons and expects exactly two, so the check cannot pass vacuously.